The default pick counts for the hotpicks and Keno tabs are written down twice: once in the amount fields and again as literal numbers in the switchTab calls that highlight the starting tab. A comment asks that the two be kept in sync by hand. If someone changes one and not the other, the highlighted tab no longer matches the count sent on launch until the user taps a tab. The defaults should be defined once, so the highlight always matches the launched count.

Right now euromillions_hotpicks_amount starts at 5 and keno_amount starts at 10. Separately, findViews calls Utilities.switchTab(arrayButtonsHotpicks, 5) and Utilities.switchTab(arrayButtonsKeno, 10). Nothing ties the field values to those literals except a comment warning that they must match. The fix is to pass the fields themselves to switchTab, so the fields become the single source for the defaults. The other approach the code suggests, pulling the literals out into named constants, would still leave two things to keep in step. Reusing the fields avoids that.

This works only if the fields still hold their initial values when findViews runs, which should be the case before any tap. The switchTab key must also be one of the indices put into the arrays. That needs a look: Keno tabs start at 2, so a Keno default of 1 would highlight nothing. The sync warning becomes a plain description. FragmentGermany has the same keno_amount duplication and gets the same treatment. A test should check that, on first display, the highlighted tab equals the count sent on launch.